The photo-thumbnail toggle and the other measurement code refer to the same per-measurement settings under different field names, so they do not agree with the measurement model and the project does not build. Every caller should use the model's single set of names.

In the toggle's click listener, the per-layer thumbnail flag is read and written as showPhotoThumbnailsOnMap. That flag turns on when the global switch is first enabled and is otherwise inverted. The check glyph is drawn from the AND of the flag and activity.isShowLayerPhotoThumbnailsOnMap. Other call sites use other names for the same idea, such as showLayerPhotoOnMap and layerPhotoEnabled. The Measurement class declares showPhotoThumbnailOnMap, defaulting to true. `layer` is probably a Measurement, so the plural name does not resolve.

I am keeping the model's names and only retargeting the readers. I am not adding aliases or renaming the model field. The toggle logic and the ClassCastException caveat stay as they are. The same alignment is needed in MapDrawingManager, MeasurementSeekBarListener, SegmentLabelManager and MeasurementPhotoPanel. Anything else still using the old names needs a look. A test should check that toggling flips the flag and that the glyph is on only when both switches are on.